The chapter picker still relies on an unclear dialog type, `k.h`, and on repository helpers (`fetchChapters`, `fetchSets`) rather than the real AndroidX `AlertDialog` and the database DAOs. It should use the standard types and direct DAO queries so it compiles and stays consistent with the other dialog code.

Right now `ChapterListSuspend` takes its dialog as `k.h`. That type name is unclear and doesn't line up with the rest of the UI code, which is moving to `androidx.appcompat.app.AlertDialog`. `load()` pulls chapters and sets through `repository.fetchChapters()` and `repository.fetchSets()` on `Dispatchers.IO`. I want it to query `repository.database.chapterDao.getAllChapters()` and `repository.database.cardSetDao.getProfile()` directly, still on IO. The `setsById` indexing via `associateBy { it.setId }` stays as it is, so `getProfile()` has to return items with a `setId`. I still need to check that.

`ChapterPickerClickListener` receives this same dialog and map. It therefore has to change together: its dialog becomes the AndroidX `AlertDialog`, and its map parameter widens from `LinkedHashMap` to `Map`. That keeps `associateBy`'s result compatible without a cast. Callers that build this class probably pass a built `AlertDialog` already, but that still needs a look. A test should check that loading binds every chapter with its set label, and that choosing a chapter still fires `ChapterSelectionCallback` and dismisses the dialog.